Brisca games deviate from the intended flow in two ways. Dealing hands out one card per player per round, but each player should receive their whole hand at once, starting with the player to the dealer's right. Turn handling also skips advancing after a trick's final card. Both affect card distribution and turn tracking.

Right now the deal loops over card slots on the outside and players on the inside. It starts at NextTurn(turnDealer) and advances the turn after every card, so cards go out round-robin. I want to swap the loops. Each player, still starting from the one after the dealer, fills every slot of `hand` before `turn` moves on. Players stay indexed as `players[turn - 1]`, and the turned card is still drawn afterwards and put back at position 0 of `deck`. Only the order of cards reaching each hand changes.

In the play method, `turnCurrent` currently advances only while `table.size() < players.length`. When the last card lands, ResolveTrick runs with `turnCurrent` still on the last player. I'll always advance first, then resolve once the table is full. ResolveTrick then sees the turn already back at the trick's leader, probably the state it expects, though I still need to check how it sets the next turn. Tests should pin exact hands for a known deck order and the turn value after a full trick.